The login-related activities' initView methods cast every view lookup to its concrete widget type by hand, which is noisy and repetitive. The lookups should read cleanly without explicit casts while every field still receives the same view, keeping behaviour unchanged.

In PassWordLoginActivity.initView each field (palogin_b, palogin_im, palogin_ip, palogin_lm, palogin_title, palogin_re) is assigned from getViewID with an explicit cast to Button, EditText, ImageView or TextView. The casts carry no information beyond the field's declared type. They probably exist only because getViewID returns a plain View. Once getViewID in BaseActivity is generic over the return type, the compiler infers the target from the field, and the casts become redundant. I still need to confirm that signature before dropping them here.

I drop the casts rather than keep them "for safety". A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost. The same cleanup applies to LoginBindActivity, ForgetActivity and LoginActivity so the pattern stays consistent. There is no runtime change to test beyond the project compiling and each screen still wiring its click listeners.